The test Javadoc comments open with tracker references such as "Job 33:", "Job 36:", "Job 34:", "Job 35:", "Job 37:", "Job 38:", "Job 47 from the start:" and "Issue 18:". Those numbers mean nothing to someone reading the tests on their own, and they will go stale as the tracker changes. The comments should say only what each test checks. The wording about behaviour (myDATA receipts, marks, QR, cancellations, saved printers) should stay as it is, so the tests document themselves without pointing to outside references.

In the fiscal tests, each test's Javadoc begins with a job number and then describes the behaviour. For example, "Job 33: a settled table's receipt goes to myDATA…" and "Job 37: marks still pending are asked for again…". One comment says "Job 33's error paths", which depends on the reader knowing what Job 33 is. The descriptions after the prefixes are good and already say what each test checks. The prefixes add nothing a reader of the code can use.

The fix is to remove the prefix and capitalise the sentence that follows. "Job 33's error paths" is a possessive, so dropping the prefix would leave the sentence without a subject. I rewrite it as "The receipt's error paths". That matches the settlement test further up the file, which covers the settlement receipt going to myDATA. For the ParastAkir comment I keep the lowercase "communicate.ParastAkir" at the start, because it is a qualified identifier and capitalising it would misname it. "Job 36: the provider check…" becomes "The provider check that communicate's start runs."

I could have kept the references in another form, such as a trailing "(job 33)". That keeps the same opaque dependency, so I don't. I leave the method names, test bodies and the cross-reference to TablesProviderFaultsTest inside the Job 34 comment unchanged. That test class name is a real pointer a reader can follow.

The same cleanup applies to the other test files. In SavedPrinterTest, the class comment "Job 47 from the start:" becomes "From the start:", and "Issue 18:" is removed from the QR raster test's comment. Other test files probably carry similar prefixes, and I should search the test tree for "Job " and "Issue " in comments to catch them all. Nothing in the code runs differently, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms only comment text was edited.